The photo-upload code in the store photo screen calls a single image file `icon_dir`, even though it is a PNG file and not a directory. The profile screen does the same with `appDir`. These misleading names make the upload path harder to read and to maintain. The variable should plainly say it is a file, and both screens should name it the same way, with no change in behavior.

In `changebitmap`, a new `File` is built in `getCacheDir()`, and its name comes from `System.currentTimeMillis()` plus ".png". The bitmap is compressed as PNG into it through a `BufferedOutputStream`. That same object is then handed to `upLoadImage`, which adds it to the multipart body under the "imgUrl" field, using its name as the filename. The local variable in `changebitmap` and the parameter of `upLoadImage` are both called `icon_dir`. The name suggests a directory, so anyone reading `new FileOutputStream(icon_dir)` or `icon_dir.getName()` has to stop and check what it really is. The user-information screen has the same pattern under the name `appDir`.

I am only renaming, to `file`, in both methods here and in the matching `changebitmap` in the user-information activity, so the two upload paths read the same. I am leaving other cleanups alone, such as the stream handling or pulling the shared logic into a helper. Keeping this step a pure rename makes it trivially reviewable. Every use has to change together: the stream constructor, the `upLoadImage` call, and both uses inside the multipart builder. Otherwise the code won't compile. Nothing at runtime should change: the cache path, the filename format, the form field name and the media type stay as they are. There is nothing new for a test to cover beyond confirming that the build succeeds and uploads still send the same file.